On the cash recharge screen, tapping a package tile before the package list has loaded still tries to switch to that package. Choosing the custom amount can also leave a previous tile's price as the pay amount. Tiles should wait for data, and custom recharges should charge exactly what was typed.

The tile click handler records previousMeal, sets selectedMeal from the tapped tile, and calls updateSelection whenever the value changed. Nothing checks whether meals is loaded, so an early tap on tiles 1 to 4 reaches code that probably reads from a null list. I am making the check narrow: the custom tile (0) is always allowed, and package tiles only when meals is non-null. I am not adding a loading guard elsewhere. After the check, selectedMeal goes back to previousMeal, so an ignored tap leaves no stale index. Because that reset also follows an accepted tap, I still need to confirm that updateSelection records the new choice in a way that survives it.

In updateSelection, payAmount is set only for tiles 1 to 4, so after package 2 and then custom, the old package price stays in payAmount. For selectedMeal 0 I will take payAmount from etPayNum, and the comment will say every tile sets it. Tests should check that a package tap with meals null changes nothing, and that package followed by custom yields the typed amount.